Looking up a user's access token by uid never reaches the server. The query posts to an empty address, so it always fails and no token comes back. It should post to the configured access-token endpoint so that token lookup works.

Today AccessTokenQuery.doInBackground builds a form with the single "uid" pair and calls HttpUtil.post with an empty string as the URL. HttpUtil.post does new URL(url). With an empty string that probably throws MalformedURLException, which is an IOException. The method catches it, logs "post  failed" and returns null. The result != null branch is then skipped, so the query silently yields nothing on every call. The fix is to pass a real endpoint. I would rather take it from the SDK's shared config class, QihooSDKConfig, as REQUEST_ACCESSTOKEN_URL, than hard-code a string in this task. That keeps every endpoint in one place. I still need to confirm that the constant exists there, or add it.

Nothing else in the request changes: it is still form-encoded "uid", and a null result is still handled by the existing check. That null covers non-200 responses as well as I/O errors. A test should pin down three things: the post goes to the configured URL, the body carries uid, and a null or failed response leaves the query without a token instead of crashing.